On a work order's survey list screen, asking the fragment to show progress does not show the survey list's own progress bar. The list's loading indicator should become visible when progress is requested, so users can see that the surveys are still loading.

SurveyListFragment creates a SurveyWidget in onCreateView and returns its view. It also has a pb progress bar that showProgress toggles. Nothing in that method points pb at the survey list's own bar, so showing progress has no effect on the indicator inside the list. I can't tell from here what pb holds at that point instead; that still needs a look. The list widget already lays out a progress bar with the id base_list_progress_bar. The simplest fix is to look it up on surveyWidget.listWidget.view just before returning the view, importing the portal R for the id. I'm not creating a second bar or making showProgress route through the widget. This way the list keeps one bar and its existing layout.

An edge case is pb being reassigned after the fragment's view is recreated. Doing the lookup inside onCreateView covers that, because it runs each time the view is built. A Robolectric test should open SurveyListActivity with a workOrderId and a moduleName, then find the single SurveyListFragment and call showProgress. It should then assert that pb.visibility is VISIBLE.